Across the app, request subscriptions are registered with `disposables.b(...)`, and a few RxJava and pager calls use similarly unclear one- or two-letter method names. This makes the code hard to read and maintain. Calls should use the library's descriptive method names, with behaviour left unchanged.

In this activity, both network calls (the group news load with time, taskId and cursor headers, and the share request) pass the result of `HttpTool.requestWithCallback` to `disposables.b(...)`. Judging by how it is used, `disposables` is probably an RxJava `CompositeDisposable`, and `b` is its add method under a name that is unclear. The same pattern shows up in many other activities and fragments. Some also call `Q3`, `s4` and `e6` on Observables, or override `e()` and `v(int)` on a `FragmentPagerAdapter`. Those probably correspond to `map`, `observeOn`, `subscribe`, `getCount` and `getItem`.

Here the fix is only to call `disposables.add(...)`. I need to check that the `disposables` field really has an `add` method with the same meaning, so that behaviour does not change. The sibling files need the matching renames, and for the overrides the names must match the real superclass methods. A successful build is the main check. A light test can confirm that requests are still disposed when the activity is destroyed.